Composable lambdas and action callbacks across the UI return the Unit result through an unclear alias, `v4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the return value hard to recognise and hard to check. Every such return should use the standard Unit singleton, with no change in behaviour.

In this file, `invoke` switches on a variant index. Each of the four branches computes changed flags from `this.changed | 1` and calls either `MovieGrid` or `SeriesGrid` with the items, repository and click callback. Each branch then returns `v4.y_2.a`. The related classes, such as `FilterHeaderItem`, `ClearValueAction` and `PlayerControls`, return the same alias or keep it in a local declared as `kotlin.Unit` or `Object` and return that. The alias is probably the Unit instance under an unclear name. I want the standard singleton used everywhere so readers can see at a glance that these callbacks return nothing meaningful.

I am replacing the reference in place rather than adding a shared local or helper. Swapping one expression keeps the edit mechanical across many files, and where a local `unit` already exists I only change what it is initialised to. The branching, the flag computation and the grid calls stay exactly as they are. Before removing anything, I should still look at whether `v4.y_2` has other uses. A test should check that every variant still renders its grid and returns `kotlin.Unit.INSTANCE`.